Several "was the file written?" decisions do not reliably match what is actually on disk. The reader's refresh after a page merge, the skip of an already-merged spread, and marking a downloaded page as loaded should all follow whether the file really exists at its path.

Today each of these places calls storageHelper.hasPage on a path from mergedPath or pageFilePath. In ReaderActivity the refresh receiver returns early unless that check passes; otherwise it calls notifyDataSetChanged on the view pager. IssueHelper.getMergedPages returns early on the same check. PagesLoader calls updateLoaded only when the check passes. The comments explain the intent: a merge can write no file, and downloadFile can skip a page the server refuses. So every branch should depend on the file being present at that exact path. hasPage probably answers a different question, perhaps through a cache or with stale state. I still need to look at what it does.

I could change hasPage itself, but other callers may rely on how it behaves now. Checking File(path).exists() at these three call sites is the narrowest fix. ReaderActivity and PagesLoader need a java.io.File import. IssueHelper probably has one already, but that needs a look. One edge case remains: a partial or zero-length file still counts as existing, so a page cut off mid-write would pass.

Tests should pin down three things. The receiver skips notifyDataSetChanged when no merged file exists for the page extra. getMergedPages returns early only when the merged file is on disk. updateLoaded runs only for non-thumbnail pages whose file is present.